The playlist manager reports misleading states. A cancelled expansion keeps running after the error is broadcast. AudioService is told about the pre-expansion playlist rather than the expanded one. A failed or empty load is reported as FRESH or stays unset. Listeners need accurate statuses.

In the expansion path, when the cancel flag is set I update the status to CANCELLED_EXPANDING and call broadcastError, but nothing returns. Execution probably carries on past the if/else chain, and playlist is already nulled. On success I call AudioService.onPlaylistExpanded(source), so the service gets the input playlist rather than the built one. The load path has its own problems. It sets FRESH right after loader.getPlaylist(this), even when that call returns null. When the loader reports hasFailed() without throwing, no status is set at all, so whatever status was there before stays.

The fix has four parts. Return right after the cancellation broadcast. Pass playlist to onPlaylistExpanded. Choose FRESH or ERROR_LOADING depending on whether the result is null. Add an else-if on loader.hasFailed() that sets ERROR_LOADING. The failure case belongs beside the existing branches and should not be handled by throwing, because the catch blocks map to other statuses such as NOT_FOUND.

The sibling managers need the same treatment. Where their comments describe the old LOADING-on-failure case, those comments need updating too.

Tests should check four things. A cancelled expansion produces no EXPANDED status. The expanded instance reaches AudioService. A null load yields ERROR_LOADING. A silent loader failure yields ERROR_LOADING.